The model classes annotate their fields with an unclear `@A4.c_2(...)` annotation rather than Gson's own serialized-name annotation. QuickImageComponent is one of them. It should use the standard Gson annotation, so that field-to-JSON key mapping is explicit, readable and reliably honoured by Gson.

QuickImageComponent marks each field with `@A4.c_2("...")`, and each key string matches its field name: ctype, inkImage, imageUrl, filePath, file, s3Url, thumbnail, title, body. It is unclear what `A4.c_2` is. A Kotlin file elsewhere aliases `SerializedName` as `c_2`, which suggests it is meant to be Gson's SerializedName. In Java, though, the qualified `A4.c_2` form depends on that odd type, and readers cannot tell what it does. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string exactly as it is so the JSON stays the same.

`file` and `thumbnail` are `transient`, and Gson skips transient fields by default, so their annotations change nothing. I keep them for consistency. The same swap is needed across the other model classes (TextComponent, InkImage, Route2, PlaceLocation with `@Expose`, and others), and I still need to check that no `A4` references remain. A test should round-trip a QuickImageComponent through Gson and assert the keys, and that transient fields are omitted.